The recording-callback setters pass a boolean that means "replace the existing callback". In one layer it is called `newc` and in the view layer `isRecording`, which reads like a recording state. The names should say what the flag does, so callers stop passing the wrong value. Behaviour must not change.

Today `setRecordingCallback(RecordingCallback m, boolean newc)` always replaces `recordingCallback` when the flag is true. When it is false, it assigns only if no callback is set yet. The view's `setRenderCallback` and the holder's `setCallback` pass that same flag through, but name it `isRecording`. That name invites confusion with `setRecordState`, which takes its own `newc` and stores it in `mRecording`. Someone wiring up recording could reasonably pass the recording state as the replace flag.

I'll rename the flag to `isNew` in the renderer and in both pass-through methods of the view. I'll also rename the callback parameter to `callback` and the `setRecordState` parameter to `recording`, and update the log text and the comment to match. This is a rename only. The branching, the null check and the assignment of `mRecording` keep their current logic, so no existing test should need to change. A test could still pin the contract down. With the flag false, a second call must not overwrite a callback that is already set. With the flag true, it must. Probably every call site should be checked to confirm it passes the intended value.